Reading-plan days can be read and deleted per plan, but nothing can store a new day's reading. The reading-plan screen needs to save plan day entries so that a user's plan and its progress stay on the device between sessions.

Today the readingplanactivity_dao interface in the dao package only reads planday_activity rows and deletes them. getplandayactivity_details lists a plan's rows ordered by day, then id, and deleteplandetails removes every row for a planId. There is no write path, so the reworked reading-plan Compose screen has nothing to call when it sets up or records a plan day. The viewmodel also only forwards reads and the delete.

I am adding a plain Room @Insert method that takes a single planday_activity. The viewmodel gets a matching one-line pass-through, like its other methods. I leave the conflict strategy at the default (ABORT). If a caller inserts a row whose id already exists, it throws, so the screen probably needs to delete the plan first or rely on auto-generated ids; I still need to check the entity's primary key. Like the other DAO methods, this one is blocking, so callers must run it off the main thread. A test should insert rows for a planId and confirm that getplandayactivity_details returns them in day and id order, and that deleteplandetails then clears them.